The paginated record-list view model still reaches the shopping service through the old getter and a receiver-style retry block, and it no longer matches the reworked shared `Business` networking API. Loading more and refreshing the record list must keep working on the new API.

Both paths in this view model, the loadMore branch and the refresh branch, build the `Api` from `Business.getShoppingRetrofit()`. They then call `getTjbRecordList(pageNo = pageNo)` inside `Business.retryOnService(3, api) { ... }` as if the service were the lambda's receiver. The shared helper now exposes the retrofit as a `shoppingRetrofit` property. Its retry block probably passes the service as a parameter rather than a receiver, so neither form resolves here. Other view models and controllers that use the same helper are being moved over in the same way. I prefer moving every caller to the new form over keeping the old getter alongside it, because two styles would linger.

The fix is mechanical: read `Business.shoppingRetrofit` and call `it.getTjbRecordList(pageNo = pageNo)`. Nothing else in the flow changes. Refresh still resets `pageNo` to 1 before the request and replaces the list. loadMore still appends via `appendToLiveList` on success. A test should pin that refresh requests page 1 and replaces the list, while loadMore requests the current page and appends to it.